Injection sites ask for a bare CoroutineDispatcher, so the graph can only ever offer one dispatcher type. VersionRepositoryImpl and the other repositories and view models that want the IO dispatcher should explicitly ask for IO. That way other dispatchers, such as Main or Default, can be provided without ambiguity.

VersionRepositoryImpl takes an unqualified CoroutineDispatcher named ioDispatcher and null-checks it. It fetches version data and runs the work on whatever dispatcher Hilt binds for that bare type. The name promises IO, but nothing in the type enforces it. Once a second dispatcher binding exists, an unqualified request either becomes ambiguous or silently gets the wrong one. Renaming parameters would not help, because Hilt resolves by type plus qualifier. So I mark the parameter with the IO qualifier, DispatchersQualifier.IO, and import it from the di package.

The same pattern has to be applied everywhere an ioDispatcher is injected. That covers the sort, WhatsApp and edit-sticker repositories and several view models, including SplashViewModel and OnlineCategoryViewModel. Any site left unqualified probably breaks once the old unqualified binding moves to the qualified one. The module providing the dispatcher still needs a look to confirm it carries the matching annotation. A test should check that the graph builds and that the qualified binding is Dispatchers.IO.